The preference store is exposed under different names across the app: `preferenceStore`, `getAppPreferences()`, `sharePrefs`. The injection component already provides it as `sharePrefs`. I want one consistent name, `sharePrefs`, used everywhere the store is read or injected. The mix makes the code harder to follow and risks call sites and injected fields drifting apart. The main activity's result handling must keep behaving exactly as it does now.

In the result callback, `MainResultHandler` reads the store through `mainActivity.getAppPreferences()`. It does this three times: in the outer check (result code -1 and experience not shown), in the inner check on the `OPEN_EXPERIENCE` extra, and in the `markExperienceShown()` call. Elsewhere, the injectors for activities and dialog fragments assign `singleton.sharePrefs.get()` into fields named `preferenceStore`. The component calls it `sharePrefs`, but the consumers call it something else. I am standardising on `sharePrefs`. The component already uses that name, and `AddDetailLoginActivity` already has a `sharePrefs` field. Renaming the component the other way would touch far more code.

Here I only switch the three accessor calls to `getSharePrefs()`. The casts to `AppPreferencesStore`, the conditions and the order of the check and the mark stay exactly as they are. The main activity's accessor must be renamed to match, along with the fields in the fragments and activities the injectors write to. Any other callers of `getAppPreferences()` still need a look. A quick test should confirm three things:
- an OK result with `OPEN_EXPERIENCE` true marks the experience as shown once;
- a second OK result after that does nothing;
- a missing intent or a non-OK result leaves the flag untouched.